Several RecyclerView adapters build their holder in onCreateViewHolder by assigning it to a local variable that is used only to return it. This adds clutter to otherwise identical methods. The holder should be returned directly, with behavior unchanged, so the adapters read consistently.

In LookAdapter, onCreateViewHolder inflates R.layout.item_collect against the parent with attachToRoot false. It passes the result through ScaleScreenHelperFactory.getInstance().loadViewGroup and wraps it in a ViewHolderOne with the adapter's context. The holder goes into a local viewHolder that exists only to be returned on the next line. The same pattern appears in CollectAdapter, JiFenAdapter, ChongZhiAdapter, OrderAdapter (there the declaration and assignment are split), FindAdapter, MessageAdapter, CouponAdapter and others. Linters typically flag it as a redundant local.

My fix is to return the constructor expression directly. I keep the inflate call, the scaling step and the context argument exactly as they are, and I leave the existing comments alone, including the one about scaling once at creation. I'm not pulling the shared code into a helper, because each adapter has its own ViewHolderOne type. Nothing changes in behavior, so there is no new test to pin down. Existing list screens should still create scaled rows, and the project should still compile.